When the smart lock answers an internal log entries request that asks for the total count, the count reply (command 103) should decode into a response that exposes the number of internal log entries the lock holds. Callers need that count to know how many entries to page through.

Right now CommandType4 maps INTERNAL_LOG_ENTRY_COUNT, command 103, to InternalLogEntryCountResponse. The internal log entries request, command 101, carries a flag asking for the total count. The entries come back as 102 and the count as 103. I want the 103 reply to decode into a small response whose whole payload is one short count, read in readPayload, with getCommandId returning 103 so it matches the enum code. The fix is a mapping change in the enum, not a new decoder. LOG_ENTRY and INTERNAL_LOG_ENTRY use transformers or decoders because their payloads vary by kind, but a single fixed field only needs a plain response class.

I still need to check every other place that references InternalLogEntryCountResponse, such as listeners, casts and tests, and move them to the new type. Otherwise the old class may be left unused. RequestInternalLogEntriesOperation also changes alongside this, so the request and reply should be checked together. A test should feed a 103 packet with a known two-byte payload and assert that it resolves to LogCountResponse with that count and command id 103. The byte order follows the buffer's current setting, so the test should pin that down too.